FieldConnector.createRegister takes a path to a Modbus map CSV file but ignores it and always loads "ModbusMap.csv" from the default location. Callers cannot point it at a different map file. The method should read the file the caller passes, and it should not leave the reader open afterwards.

Right now createRegister declares a pathToFile parameter, but the body calls Utility.fileParser(null, "ModbusMap.csv"). Whatever the caller passes is discarded, and the hardcoded default name is used every time. The BufferedReader is also declared outside a plain try, and I don't see it being closed anywhere in this part. Utility.fileParser takes a directory and a file name as separate arguments, so I'll build a File from pathToFile and pass getParent() and getName().

For a bare file name, getParent() returns null. That is the same directory argument the current code passes, so a bare name should probably still resolve the way it does today, though I need to check how fileParser handles null. I'm also switching to try-with-resources so the reader is closed even when readLine throws.

A test should confirm that a map at a non-default path is the one that gets loaded, and that a bare name still works.